The fingerprint prompt dialog's click handler still calls the presenter under an old name for recording that the prompt was dealt with. The presenter's naming is being made consistent, so this handler must follow it, or the build breaks and the prompt may be shown again.

Both branches of this click listener call the presenter's static markPromptHandled after the user acts on the fingerprint prompt. In the learn-more branch it tracks analytics, marks "fingerprint_feature" seen, invalidates the options menu and starts FingerPrintSettingsActivity. In the decline branch it tracks the decline event and dismisses the dialog. The presenter's members are being renamed all through the code to clearer names, and this marker is becoming markPromptShown. If this file is left alone it will probably not compile against the new presenter. I switch both call sites to the new name and keep everything around them as it is, including the odd getInstance().getClass() line just before each call. Its purpose is unclear, and removing it is not part of this work.

Other callers of the presenter, such as the login dialog listener, the settings fragment and the approval fragments, move to the renamed members as well. I still need to search for any remaining references to the old name. Behaviour should not change. A test should confirm that choosing either learn-more or decline records the prompt once, so it does not show again, and that learn-more still opens the settings activity.